The chat input's message container keeps requesting layout even when its left margin has not changed. The chip's layout listener triggers the margin update again, so every pass schedules another one and the layout never settles. Layout should only be requested when the margin actually changes.

The margin update computes the new left margin of messageContainerLayout as the base margin plus the chip width times (1 − slideOffset). It then calls setMarginsPx and requestLayout every time. This code is also invoked from the chip's layout listener. So a requestLayout leads to a layout pass, which fires the listener, which requests layout again. The result is probably an endless layout cycle that keeps the main looper busy and never lets the tests idle.

The simplest fix is an early return when the container's current leftMargin, read through MarginLayoutParams, already equals newMarginPx converted to an int. I compare against the truncated int because that is probably the value the margin ends up holding, so a fractional margin won't look different on every pass. I could instead unregister the listener, but the margin must keep following slideOffset, so a no-op guard is the better choice. A test should open the chat panel, idle the main looper, and check that the looper settles and the margin matches the expected value.